In the template gallery category adapter, rebuilding the data list with fresh orders goes wrong. Entries that have no order mapping keep their old order instead of being reset to 0, and the original items in mData get their order wiped. The copies should start at 0 and the originals should stay as they are.

When the adapter builds newDataList, it copies each MediaModel and then calls setOrder(0) on the source item rather than the copy. That resets the order on the live objects in mData, which the adapter still holds and may still use. Meanwhile each copy keeps whatever order it had before. In the later loop, a copy gets a new order only when orderMap returns a SparseIntArray for its model, taking keyAt(0). So rows with no entry are left with a stale order, and the comment there describes that stale behaviour as if it were meant.

The fix is to reset the copy, not the original. Every row in newDataList then starts at 0 and only mapped rows move off it. I also need to reword the comment so it says a null entry leaves the order at 0. A test should check two things: items in mData keep their original order, and rows without a mapping end up with order 0.